Cancelling an order from the detail screen does not work. The "取消订单" button's native step asks the user for a cancel reason, but once a reason is chosen and confirmed, the button runs its original event again instead of the step's follow-up. So the cancel request with the reason (doAny) is never sent. Alert confirmations have the same problem. After an alert or native step finishes, the button should go on to the event that step names, carrying the user's choice.

Right now the operate path always looks up the event by `info.eventId`. For an `AlertEvent` or `NativeEvent` it just hands `info` to `callback.onAlert` or `callback.onNative`. When that UI step comes back and runs the operation again, `info.eventId` still points at the alert or native event. So the button loops back to the same dialog and never reaches the gateway call that should follow. The alert and native events already carry a next event through `getNextEventId()`, and this code ignores it.

My plan is to store that next event id on the `BasicInfo` before handing off to the callback. On the way back, I look up `info.nextEventId` when it is set and fall back to `info.eventId` when it isn't. The EVENT_INVALID warning should then report the id that was actually looked up. I prefer keeping `eventId` untouched and using a separate field over overwriting it. That way the button still keeps its own event, and a missing next id just falls back to the original behaviour. I still need to check that `BasicInfo` has a `nextEventId` field and that the native and alert callers send the same info object back. One edge case: if nextEventId is set and then the step is abandoned, the next press would skip the dialog. Whether the callbacks clear the field deserves a look.

A test should open the detail screen, press "取消订单" and pick the second reason in the dialog, then confirm. It should then assert that the "订单已取消" toast appears and that the request sent is mtop.order.doAny with orderId 9001 and the reasonId map.